A cancel handler registered while a cancellation is already underway can be silently dropped. It is then never invoked, even though it was registered while the continuation was still active. Every handler registered before the continuation actually becomes cancelled should run exactly once with the cancellation reason.

Right now `cancel` takes a snapshot of `cancelHandlers` inside the synchronized block where it checks `state == ACTIVE`. It then leaves the lock and calls `complete(new Cancelled(reason))`, and `complete` unconditionally clears `cancelHandlers` when it sets the final state. In the window between the snapshot and `complete`, another thread can still see the state as active and add a handler. That handler is missing from the snapshot and is then wiped by `complete`, so it is lost. Taking the snapshot earlier cannot close the window, because `complete` runs outside the lock.

So I move the snapshot after a successful `complete`. Inside `complete`, I keep the handlers list when the final state is `Cancelled` and clear it only for other final states. `cancel` then copies and clears the list under `synchronized (this)`. That list holds exactly what was registered up to the moment the state changed, and clearing it drops the references. I still need to check how registration behaves once the state is no longer active, probably by invoking immediately, so that late handlers are neither doubled nor lost. A concurrent test should register handlers while cancelling and assert each one fires exactly once.